The protobuf message classes call their "unsupported operation" helper under three different names: throwUnsupported, unsupported and unsupportedOperation. They should all call one shared helper, so the default branch of dynamicMethod behaves the same everywhere and stays easy to maintain.

Right now this message's dynamicMethod switch ends in a default branch that calls ProtoUtils.throwUnsupported() and then returns null. Sibling message classes reach the same fallback through ProtoUtils.unsupported() or ProtoUtils.unsupportedOperation(). Probably all three do the same job, but having three entry points makes it hard to tell, and any change has to be made three times. I am moving every caller onto a single throwUnsupported on one holder class, UtilityHolder2. I am not adding more aliases, because the goal is one call site shape. I will check whether ProtoUtils has other users before removing or trimming it.

The change in each file is just the import and the call. The null return after the call stays, and so does the break in the classes that use break. Other message classes outside this group probably need the same edit. A test should confirm that calling dynamicMethod with an unknown method still throws instead of returning null.